The voice-signature recording screen still uses the old upload callback type and the old broadcast register/unregister helpers. Screens like the letter, card, edit and notice pages are moving to one shared way of registering their in-app receivers and one shared listener for load and upload results. The recording screen should follow the same conventions. It must still receive the "com.jalveren.yqdmj.editMycard" update while open, stop receiving it once destroyed, and report upload results the same way. Without this, the screen stays tied to helpers and types being phased out, and behaviour drifts between screens.

Today the recording screen's static uploadVoice takes an UploadCallback from the util.net package and hands a VoiceUploadTask to TaskExecutor.execute. startVoiceRecordTask runs a VoiceRecordTask the same way. The screen's VoiceRecordReceiver listens for "com.jalveren.yqdmj.editMycard". It is registered through registerBroadcast when the screen is set up and unregistered through unregisterBroadcast in onDestroy. Other screens do the same job with differently named helpers; the notice editor uses addReceiver/removeReceiver. So there is no single convention, and this screen depends on a callback type the project is moving away from.

I'll move this screen onto the shared pieces the other activities are adopting. Receivers go through the BaseActivity local-receiver helpers. The upload path takes the LoadListener from common.net and runs an UploadTask. The recording timer runs as a RecordTimerRunnable, and both go through TaskExecutor.execute2. I'd rather not keep a thin adapter from UploadCallback to LoadListener. That would leave two callback types alive, which is what this cleanup is meant to end. Registration and unregistration have to use the same helper pair. If one side is converted and the other isn't, the receiver is probably never detached or fails to unregister. Both ends need to change together here.

Every caller of uploadVoice has to pass a LoadListener now. The listener implementations passed in need checking, because their method names and argument shapes may differ from UploadCallback. I also need to confirm how execute2 differs from execute in threading and ordering, since the recording timer is timing-sensitive. Whatever sends "editMycard" probably has to use the same local mechanism, or the screen stops hearing it. A test should check three things. The screen gets an "editMycard" broadcast while alive and gets nothing after onDestroy. An upload reports success or failure through the listener. The record timer starts and runs through execute2.